On the attempt screen, the bottom bar's buttons for moving between questions and finishing are built by hand. Their Indonesian labels ("Sebelumnya", "Selanjutnya", "Selesai") are typed in directly, and their colours come from the theme. They should instead be the app's standard Material buttons, labelled Previous, Next and Selesai like the rest of the attempt flow.

The finished-attempt view has the same problem. It shows plain text lines and a "Keluar" button. It should show the proper result card and a "Kembali" button.

The aim is for the attempt screens to look and read the same as everywhere else.

Today the bottom-bar lambda reads the question list and the selected index. It then looks up the Material colour scheme through `composerImpl.k(x0_2.a)` and takes `colors.s()` as the background and `colors.j()` as the text colour. It draws up to three `NavFragmentUtils.ActionButton` calls, each with a literal label: "Sebelumnya" only when index > 0, "Selanjutnya" only when index + 1 < questions.size(), and "Selesai" always, wired to `AttemptResetAction(fragment, 0)`. The labels and colours therefore live in this one place instead of with the attempt screen's other labels.

The attempt package already has shared label content in `app.attempt.ComposableSingletons`. The four ComposableLambdas contents it wraps are being renamed to previousButton, nextButton, finishButton and backButton. So I will call `androidx.compose.material3.ButtonKt.Button` directly and pass `firstLambda`, `secondLambda` and `thirdLambda` as the content. I pass null for modifier, shape, colours, elevation, border, padding and interaction source, and set the defaults mask (510) so they fall back to the library. I considered keeping `ActionButton` and only swapping the strings. That would still leave the hand-picked colours, and the label text would stay split from where the rest of the flow keeps it. With the standard Button, the colour lookup becomes unnecessary, so those locals go.

The conditions stay as they are. A null question list still shows only the finish button. The first question has no Previous button, and the last has no Next. The lambdas given to `showQuestion` and `AttemptResetAction(fragment, 0)` are unchanged, so navigation and scoring behave as before. The finish label is still "Selesai"; I should check that `thirdLambda` really renders that text. I also need to update the class comment that describes variant 5's buttons.

Alongside this, the result item in the lazy column should drop its text lines and "Keluar" `ActionButton`. It should use `ComposeBlock(8, fragment)` for the card and a Button labelled by `fourthLambda`, with the 16dp padded modifier (defaults mask 508). `AttemptResult` then no longer needs the result passed in.

The instrumentation test should check the following. The first question shows "Next", and after tapping it the second question shows "Previous". Tapping "Selesai" shows the card with "Benar" and "Salah", each followed by "1", plus "2 Pertanyaan", and no "Tidak terjawab". Tapping "Kembali" returns to "Paket Soal" and the card is gone.